Several Robolectric tests that open the main tab screen as it looks on a later start (GuideMaskTest, LocalNotificationTest, FullScreenJobTest) each repeat the same preparation. They all start WorkManager, point the base URL at the stub server, turn the online server on, mark the network alert as already agreed, grant the phone-state and accounts permissions, and build the activity. The copies can drift apart. The wanted outcome is one shared way to get that screen, so each test only states what is special about it.

In GuideMaskTest the history-mask test starts WorkManager, names the network and then does the rest of the same six-step setup that LocalNotificationTest and FullScreenJobTest also carry. It calls CoreServerTestSupport.startWorkManager, sets VideoDataORM.base_url from StubServer.start(), calls Settings.setOnlineServerOn(true) and setAlertNetworkOn(false), grants READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(app), and builds and sets up MainTabActivity. Nothing about the mask test depends on those steps being written out inline. They only describe a user who agreed and allowed permissions at an earlier start. The helper class CoreServerTestSupport already holds startWorkManager, nameNetwork and settle, so a laterStart(app) helper belongs there and returns the ActivityController. Returning the controller rather than the activity lets FullScreenJobTest keep turning the screen, while this test just calls get().

The network setup stays with the caller because the tests differ on it. This test uses nameNetwork, the others use useWifi. The helper's doc should say the caller sets the network first. After the setup moves into the helper, this file no longer needs the Manifest, StubServer, Settings and VideoDataORM imports, so those go. The test's assertions stay as they are: it still settles, checks that the splash has gone, and checks that the mask shows and goes away on a tap. The test passing with the same assertions is the check that the setup behaves the same.